The cart screen's fragment delegate no longer fits the APIs it talks to. The analytics delegate and the variant bottom sheet now take their values through setter functions rather than assignable properties. Some cart item events, such as the edit-dialog and add-to-wishlist events, can now carry null values. The cart should keep working as before: it should still send select-item, remove-from-cart and add-to-wishlist analytics, open the edit dialog, and update the bag from the variant sheet. A null event value should not crash the cart.

The observers in this delegate write straight into the analytics delegate, assigning `product` and `removeFromCart`, and then call `sendEventForECommerceServices`. When it builds the update-bag bottom sheet, it likewise assigns `orderEntry`, `processListener` and `failureListener`. Those members are probably no longer exposed as settable properties, so I call `setProduct`, `setRemoveFromCart`, `setOrderEntry`, `setProcessListener` and `setFailureListener` instead. The listener bodies stay the same, calling `fragmentContract.updateCart()` and `fragmentContract.showMsg(it)`. I would rather follow the new API here than bring back property-style access on those types, because the other side is changing on purpose.

On nullability, `editBottomDialogEvent` may now emit null. I only call `showEditBottomDialog(it.first, it.second)` when there is a pair, and otherwise do nothing. The add-to-wishlist observer now passes `it?.product` into `setProduct`, so a null event still reaches `sendEventForECommerceServices` with a null product. I still need to check whether the analytics side handles a null product or whether that path should be skipped. The cart item delegate's `moveItemFromCartToWishlist` now accepts a nullable entry and returns early when it gets none. The remove-from-cart observer still dereferences `it.product` and `it.quantity` directly, so I need to confirm that event's type stays non-null.

Tests should pin down several behaviours. A selected item sets the product and sends SELECT_ITEM. Removal sets the product and the remove flag before REMOVE_FROM_CART is sent. A non-null edit pair opens the dialog and a null one does not. The variant sheet's process and failure listeners route to `updateCart` and `showMsg`.